Several comments in the code still explain Android constants by their raw numbers, for example "8 is View.GONE" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses the named constants, so these notes are noise that a reader has to check. Drop the numeric explanations and keep only the comment text that explains intent.

In the legend adapter's bind code, `percentView.setVisibility` already gets `View.GONE`, and `setSpan` already gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comments above these calls still open with "8 is View.GONE" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE". Those notes would make sense if the calls passed bare integers. Now they only repeat what the code says, and if a constant ever changed they would become wrong. The rest of each comment is worth keeping: the percent appears inside the amount text, and only the amount gets the accent style, not the bracketed percent.

I strip just the numeric preamble and leave the rationale and the cents comment alone, since none of that restates a constant. The same cleanup applies across the other screens: `RESULT_OK` as -1, `RESULT_CANCELED` as 0, `View.VISIBLE` as 0, and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` as 3. Where a comment says nothing but the mapping, I delete it. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.